The mall and jobs tests cover the happy paths and navigation, but none of the refusal rules users actually run into. Nothing checks these cases: too few points for a points-mall item, a missing delivery address, a per-person exchange limit, stock that has run out, or records filtered by the chosen day. Lottery draws that cost points once the free one is used, treasure joins (once per period, capped quantity, paid in the right coin, expired periods rolled over) and the gold mall's login and gold checks are also untested. I want these rules pinned by tests so a regression shows up before users see it.

The test class currently drives the points mall, lottery, treasure list and gold mall mostly through navigation and successful flows. The last test, for example, checks the user's points and that tapping the task entry opens TaskActivity. None of the tests exercises what happens when a rule says no. Those rules are easy to break quietly: a toast text drifts, a limit check gets dropped, or the record filter starts using the wrong day boundary. I want a small block of rule tests, one per feature area, at the end of the class.

Some rules can only be reached through the UI, such as the "积分不足" toast on the item page, the buy dialog's plus and minus buttons, and the splash redirect. Others have no convenient screen path in a test: the address requirement on item 6, the empty stock on item 7, and the second exchange of a limited item. For those I call the endpoint directly with the existing post helper, or through NetWork.getInstance() and GetDataImpl with a Got, and assert on the result's message. That keeps each test short. Building extra screens just to reach a server-side refusal would add nothing. The expected texts live in the fake backend. I'm probably right about how it keys items 1, 6 and 7 and period "4001", but I still need to check that against it.

The record queries need care. The date pickers send the local midnight of the chosen day in epoch seconds. So I'll add a small day(offset) helper built from LocalDate.now().atStartOfDay(ZoneId.systemDefault()). Hard-coding a timestamp or using UTC would make the today and yesterday assertions depend on the machine's time zone. Querying day(0) should return the one exchange or draw just made, and day(-1) should return nothing. That pins both that records are written and that the filter respects the day.

For the lottery, the first free draw may win or lose, so I can't assume a toast. I wait for either one toast or the looper going idle. Then I force points to 0 and expect "积分不足，每次抽奖需要20积分". For the treasure, the user has 3 platform coins. Pressing plus twelve times must stop at 10, and the cost line must read "消耗平台币  10", with two spaces as the layout renders it. Submitting should be refused with "平台币不足". Pressing minus eight times should give 2, and the join should then succeed with "参与成功，消耗2平台币", leaving money at 1. After that the send button should be gone, and a second join through getCoinAddPrize should return "您已参与本期夺宝". The same test checks three more things: the coupon badge dialog jumps to CouponUseGameActivity with type 3, the row at position 3 now shows period 2, and period "4001" reports "已过期".

For the gold mall, I start SplashActivity with actionId 4 and privacy already accepted, expect the login-required toast, and check that the skip button goes to LoginActivity. Then a logged-in user with 79 gold opens item "2" priced "80金币". The purchase must be refused with "金币不足", and gold must stay at 79.

No production code changes. The file only needs new imports: the result types for coin buys, coin details, lottery and mall records, GetDataImpl, LoginActivity, and java.time's LocalDate and ZoneId.